On the series screen, Continue reading and the follow/favorite toggles fail silently in practice when the back end is unreachable: the failure goes to the app-wide error instead of showing a message the user sees on the screen. They should show the failure's message (for example "Offline") and leave the screen where it was.

Right now ChapterLoadJob catches any non-cancellation exception and passes it to viewModel.showFailure, which routes it into the global error state. SeriesAction and the donation job PageRetryJob do the same. None of these paths puts a readable message on the tab the user is looking at. The tab already has handleResultSuspend for showing a failure's message, so I'll call tab.handleResultSuspend(e) in all three catch blocks. That way the tab's own failure display is used instead of a separate global channel. CancellationException still gets rethrown first, and PageRetryJob's finally still clears pending. I also need to update each class's doc comment so it no longer points at UserSession.showFailure.

The test signs in on series 100 and stops the back end. Clicking Continue reading should show "Offline" while active() stays SeriesDetails(100L). A sideways swipe at the top should dismiss the message. Then Follow should show "Offline" again without "Following".